The "more apps" link (the market link with an https fallback when no store app is installed) is copy-pasted into many activities. Each copy is written slightly differently, and some use a different publisher id. I want one shared way to open the publisher page, so the behaviour stays the same everywhere and is easy to change later.

In MainActivity, go_apps builds an ACTION_VIEW intent for the market search URI with pub:example_dev. If that throws ActivityNotFoundException, it starts a second intent for the Play Store developer URL over https. MainCategoryActivity, ProfileActivity, QuizQuestionActivity, ReviewTestActivity, UpdateActivity and several other activities repeat this same try/catch. The copies differ in how they build the intent and in their comments. They also use two publisher ids, example_dev and example_publisher.

I'll put the logic in one static helper, MyPersonalData.openPublisherPage, which takes a Context and the publisher id. Each activity keeps its own id, so no target page changes. A context-taking helper fits better than a base activity because these classes extend AppCompatActivity directly. MyPersonalData.openPublisherPage itself still needs a look: when it is handed a plain Context it may need FLAG_ACTIVITY_NEW_TASK. After the call sites move over, the Uri and ActivityNotFoundException imports in MainActivity become unused and can go. The other files need the same cleanup. A test should check that the market URI is tried first and that the https URL with the same id is used when no store app handles it.